Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. The code should say plainly whether a view is being made visible or hidden, with behaviour unchanged, so the UI state logic is easier to review.

In RedeemAppsCallback, once the apps adapter is attached, the code shows the recycler view with setVisibility(0) and hides the progress bar with setVisibility(8). Those literals are Android's visible and gone values, but nothing on the page says so. The same habit appears in BaseItemView, CategoryAdapter and the observer classes, where 4 also turns up for invisible. I am replacing each literal with the matching View constant (VISIBLE, GONE, INVISIBLE). The constants hold the same values, so runtime behaviour cannot change. This file does not import android.view.View yet, so I add that import.

I am not wrapping these calls in a helper like AppUtils.hideView. That would change how each call site reads and could hide which state is set. It would also mix a refactor into what is meant to be a pure readability change. The one mapping to get right is INVISIBLE for 4 against GONE for 8, because CategoryAdapter relies on the cover still taking up space. A check only needs to confirm the code still compiles and that each view ends up in the same state as before.